The list screens in the main activity's tabs start a database read when their view is created and fill the list when the data comes back. If the user swipes away from a tab, or leaves the activity, before that read finishes, the callback still runs against a view that is gone. At best this is wasted work on a dead RecyclerView; at worst it touches a detached fragment and can crash. A list screen that has already been left should simply ignore data that arrives late. There should also be a test that keeps it that way.

Each list fragment probably registers a read when its view is created and sets an adapter on its RecyclerView in the completion callback. The callback does not check whether the fragment's view is still alive. The ViewPager only keeps nearby pages, so jumping to the last tab and back tears down and recreates the list views. Every recreation starts a fresh read, and the old one stays pending. When those reads land, the stale views get adapters. If the activity has gone too, the callback may reach for a context that is no longer there. I need to confirm how each fragment wires its read. The likely fix is to drop the result when the view it was started for has been destroyed, rather than cancelling the query itself. This keeps the guard local to each fragment and does not depend on whether the database layer supports cancellation.

The awkward case is telling a result meant for the current view apart from one meant for a view that has since been replaced. A plain isAdded check is not enough, because the fragment can be added again with a new view while the old read is still in flight. The guard should compare the result against the view it was started for, or be cleared in onDestroyView.

For the test, I write MATCHES, set up MainActivity, and step the ViewPager to tab 3 and then back to tab 0 without smooth scroll. While doing that, I collect every distinct R.id.list view from the fragments' views, and I expect exactly three of them. Then I destroy the controller and only after that call idle() to let the pending reads finish. Every collected RecyclerView must still have a null adapter. Asserting the count of three keeps the test from passing trivially if no lists are ever found.